The synchronizer callbacks in the Gmail sync task are named flush, finish and skip. These names say nothing about what happened to the message in Google, so it is easy to call the wrong one. Rename the callbacks after the outcome they report: added, updated or deleted.

In the per-message path, the sync task calls synchronizer.flush() when the message is new and synchronizer.finish() when it is an update, and exactly one of the two runs. In the folder-change path, once owner.emailIndex.applyChanges returns, it calls finish() if the change completed and skip() if it did not. The names describe mechanics rather than outcomes. Mapping skip onto "deleted from Google" in particular is not obvious from the name, so anyone reading the code can't tell which event each call represents. I want the calls to read notifyAddedToGoogle, notifyUpdatedInGoogle and notifyDeletedFromGoogle, so the call site states the outcome.

This is a rename only. Control flow, branching and return points stay the same, and the comment about exactly one call per path gets updated to the new names. The synchronizer's declaration and every other implementer or caller have to be renamed too, probably in the interface and any test doubles. Tests should check that a new message triggers only the added notification, an updated one triggers only the updated notification, and an incomplete applyChanges triggers the deleted notification.